Contracts that have run out are never replaced at the end of a season. The end-of-season step only looks at whether a slot's id is zero or below, and a deal with no seasons left keeps its id. Computer clubs should sign a new deal when a contract runs out. The user's club should have the run-out slot freed so the user can sign again. Clubs with seasons still left should keep their contracts.

Today the end-of-season news screen decides whether a slot needs a contract by checking getId_tvRights() and the four sponsorship id getters for a value of 0 or below. Reset counts numSeasonsLeft down, but the id stays set. So a team whose contract has run out still shows a positive id and is skipped. Computer clubs keep a dead deal forever, and the user's slot is never cleared. I'll add per-slot accessors on Team that return the id only while seasons remain, and 0 otherwise. The end-of-season checks then switch to these accessors. The raw getters stay as they are, because persistence and other code probably still need the stored id. Changing them would be riskier.

The end-of-season test should give the cup runner-up 2 seasons on TV contract 1 and every other team 1 season. After the season, the user's stored TV id should be 0. A computer club such as the champion should have a positive id with at least 2 seasons. The runner-up should still report contract 1.